In the home charging-station list, a station whose charge speed is fast can still show the orange "slow" badge. This happens when its row reuses a view that earlier showed a slow station: the text changes to "快" but the orange background stays. Fast stations should show the badge's normal layout background.

In convert, when getChspeed() is "2", tv_status gets the text "慢" and the background radius3_f29130_bg. For any other non-empty speed, only the text changes to "快". Rows are recycled, so a holder that was once bound to a slow station keeps the orange drawable when it is rebound to a fast one. The fast branch needs to put the background back. The code gives me no drawable resource for the fast state, because the default background comes from the layout XML. Instead of guessing a resource ID, I capture the view's original background the first time the view is bound and restore it in the fast branch. I store it as a view tag keyed by R.id.tv_status, wrapped in a Drawable[] so that a null background still counts as captured. The tag is set before any change to the view, so what it holds is the layout's own background.

When the speed is empty, neither branch runs, and the old text and background stay as they are. I leave that behaviour unchanged. A test should bind a slow item and then a fast item to the same holder, and check that the background goes back to the layout's original.